The champion ability code gives the list of picked target names a different, unclear name in each file: list1, list, prenames, championsesCopy. In ChampionEzreal it is list1. These names should be uniform and descriptive, so the code that publishes targets for replay is easier to read and compare across champions.

In ChampionEzreal's ability branch, a local ArrayList called list1 collects the simple class names of pickedChampions. It is then converted to an array and assigned to cardHelper.championNames, so the other side can replay the same targets through eventNames. The name list1 says nothing about the contents. Other champion classes do the same job under other throwaway names. I want to name the local championNames everywhere, matching the field it feeds, so the same pattern reads the same in every class.

This is a pure rename. The loop variable is already called champion. The comment about publishing class names stays. The toArray call and the size bound stay the same, so the published array and the scheduling of hits that follows do not change. I only need to rename the declaration, the add inside the loop, and both references in the toArray line. Because the behaviour is unchanged, the existing behaviour is all a test needs to confirm. Such a test should show that championNames still holds the simple class names of the remaining picked champions, in order.